The favorites storage code and its callers have small wasteful bits: a boxed Long where a primitive fits, a split declaration, a pointless boxing call when deleting, and statements that build objects or call methods only to throw the result away. Tidy these without changing behavior.

In FavoriteStorage.save the result code is held in a boxed Long initialised to -1L, though the method returns a primitive long, so every assignment and the return box and unbox for nothing. getFavorite declares its SQLiteDatabase on one line and assigns it on the next. I make the first a primitive long set to -1 and join the second into one declaration. Neither touches the query or the cursor ownership the comment describes: the caller still closes the cursor.

The same cleanup runs through the callers. DeleteFavoriteFragment calls LayoutInflater.from(getContext()) and drops the result, and wraps the id in Long.valueOf before deleteById; I drop the call, its import, and the wrapper, which probably means getId already yields a value deleteById accepts, so I'll check its type. HomeViewModel builds a DbHelper it never uses; I remove that too, though whether its constructor had side effects still needs a look. A test should check that save still returns -1 on failure and that delete still removes the right row.